The paging scroll listener on the invoices list still points at the old preferences holder and at a page-loading method on InvoicesFragment under its old name. With preferences now consolidated and the fragment's loader renamed, it must follow suit so the endless scroll keeps fetching further pages.

Right now, when the last visible item comes within visibleThreshold of the end, EndlessScrollListener casts itself to InvoicesFragment$PagingListener, takes its outer fragment, reads Prefs.preferences into a local, and calls fragment.loadPage(page + 1) before setting loading to true. The token, session and device id now live in util.AppUtils, which holds the last opened SharedPreferences in a static preferences field. InvoiceFormClickListener already reads AppUtils.preferences and calls fragment3.loadInvoices(1) to reload from page one. So this listener should read AppUtils.preferences and call loadInvoices(page + 1). I keep the call shape and the loading flag exactly as they are.

The cast still limits this listener to the InvoicesFragment paging subclass, and the preferences local is still unused. Both are left alone, since this is only a rename. The comment about the first request passing 2 needs to name loadInvoices. After the edit I should check that nothing else in the project still imports Prefs or calls loadPage. A test should scroll past the threshold once and confirm that loadInvoices gets page + 1 and is not called again while loading is true.